VitalsTest carries its own setup that clears the static table handle in XtrSQLWrapper, resets DatabaseHandler and creates the database. The shared AppHost rule does almost the same, but it does not clear XtrSQLWrapper's static handle. Every test that uses the app host should start with a fresh database in the same way, instead of one test class patching its own.

VitalsTest has a @Before method, ownDatabase, that reflects into XtrSQLWrapper to null its static "db" field. It then calls DatabaseHandler.resetInstance() and creates the database if isDbExist() is false. The comment above it explains why: the helper and the tables' handle are static, and this test's app opens its own database. AppHost already resets process-lifetime state for every test, but it resets only DatabaseHandler's "dbHandler" field by reflection and leaves XtrSQLWrapper's static "db" alone. A stale table handle from an earlier app instance can therefore leak into later tests. VitalsTest works around this for itself only.

The fix belongs in AppHost, so every test using it gets the same clean start. AppHost will call DatabaseHandler.resetInstance(), which is probably equivalent to the reflective reset and less brittle, and it will reset XtrSQLWrapper's "db" through its existing reset helper. Its getInstance/isDbExist/createDatabase step stays unchanged. After that, VitalsTest's @Before and its now-unused imports (XtrSQLWrapper, Before) can go. Field and RuntimeEnvironment may still be used elsewhere in the class, so I need to check before dropping those imports. Running VitalsTest, along with other AppHost-based tests in one JVM, should confirm that no test sees a handle left over from a previous application.